Two problems in the in-app browser screen. When a page on the matching host asks for camera or microphone and the app does not yet hold those OS permissions, the system prompt appears, but the page is granted access right away, before the user answers and even if they later refuse. The page should get access only after the user allows every requested permission, and be refused otherwise. Also, tapping a "tel:" link on a device with no dialer app crashes the screen. It should do nothing instead.

Today the WebChromeClient's onPermissionRequest builds listPermissionsNeeded for a matching host and, if anything is missing, calls requestPermissions with request code 111. Nothing in the activity handles that code, and execution falls through to request.grant(request.getResources()). So the WebView grant never waits for the runtime result. The user's answer only affects the OS permission, not what the page was already given. To fix this, the PermissionRequest has to outlive the callback. I'll keep it in a field, pendingPermissionRequest, and return right after requestPermissions so the immediate grant only runs when nothing was missing. Then I'll override onRequestPermissionsResult to settle it.

In the result handler I ignore calls below Build.VERSION_CODES.M, calls with another request code, and calls where nothing is pending. I take the request and clear the field before acting, so a stray second callback cannot grant or deny it twice. An empty grantResults array probably means the prompt was interrupted, so I deny. If any single result is not PERMISSION_GRANTED, I deny the whole request instead of mapping WebView resources back to individual Android permissions and granting a subset. That mapping would be extra logic for little gain, and a page asking for camera plus mic usually needs both. Only when every result is granted do I call request.grant with all resources. I'll keep super.onRequestPermissionsResult so fragments still get their callbacks.

Separately, the "tel:" branch calls startActivity for ACTION_DIAL with no guard. With no dialer it throws ActivityNotFoundException and the activity crashes. I'll wrap the call and log the exception, still returning true so the WebView doesn't try to load the URL itself. This needs the ActivityNotFoundException import, and PackageManager must be imported too.

Tests should check that nothing is granted before the permission result arrives. They should also cover denial on any refused permission, denial on an empty result, a full grant when everything is allowed, and a tel: link with no dialer causing no crash.